The council member list does not stretch when the user drags it down at the top (or up at the bottom). It should follow the finger when pulled past its end and spring back after release, and a test should confirm both behaviours.

PullPushReturnListView already handles ACTION_UP. Once the offset is non-zero, it starts the return animation instead of passing the event on. Nothing in the move path ever sets that offset, though, so a drag past the end just scrolls normally and there is never anything to return. I plan to handle ACTION_MOVE myself. I take the drag since the down, measured from mLastDownY. If the list cannot scroll further in the direction the drag heads, or if it is already pulled (mDistance non-zero), I set mDistance to half the negated drag, call scrollTo, and consume the event. Otherwise I break and let ListView scroll normally. Checking canScrollVertically is better than checking the first visible position, because it covers both the top and the bottom. Keeping the follow-through while mDistance is non-zero means that reversing direction mid-pull still works.

The test drives councilMembers() with DOWN at y 100, then a MOVE to y 300 while the list is at the top. After that move it asserts that getScrollY() is negative. It then sends UP, idles for 1000, and expects the scroll to be back at 0, which pins down both the pull and the return. Whether 1000 is enough for the return to finish depends on how the existing return steps are timed, so I need to check that.